The setters on the SyncResponse builder take parameters with generic names such as num, str, l and f. Those names say nothing about which field is being set, so IDE hints and generated docs are unhelpful. Each parameter should carry the name of the field it assigns, matching the other message builders, with no change in behaviour.

Right now the errorCode, errorMsg, timestamp, engine and engineRatio setters on SyncResponseBuilder each assign their argument to the field of the same name and return this. Only the parameter names are the problem. Names like num, str, l and f tell a reader or a parameter-hint tooltip nothing, and several setters share the same name for different fields. I'll rename each parameter to its field name and use this.field = field. That is the usual Java builder form, and it matches how the other message builders are being tidied. The types, return values and assignment order stay exactly as they are. The setter between errorMsg and timestamp, probably msgCount, needs a look to see whether it gets the same treatment.

Parameter names are not part of the compiled method signature that callers bind to. The wire format and build() are untouched, so callers need no updates. The one real risk is shadowing. Every assignment must say this.x = x, or the field silently stays unset. A simple test is enough. It sets every field through the builder, calls build(), and checks that each value comes back out.